Two problems with full sequences. Building a full sequence from a basic one shares the basic sequence's Feature objects instead of copying them, so the two sequences end up tied to the same features. Also, when a sequence is restored from its stored form and its stored features are put back, that step is recorded as an edit the user can undo. Undo could then strip features that were simply loaded. New sequences should own their features, and loading should never appear as an undoable edit.

Right now the constructor that takes a BasicSequence passes each feature from seq.getFeatures() straight to featureContainer().add. The new sequence and its source therefore share the same feature instances, and a change to one shows up in the other. I will add feature.createObject() instead, so each sequence gets its own copies. The name, residues and annotations are copied the same way they are today.

The undo problem is in addFeatures. It calls changeFeatures and then posts a FeatureEdit whenever shouldUndo() is true, with no regard to why the features are arriving. During a restore, restoreStateClcObject brings back the object state, and the sequence types that store features then put them back through addFeatures, so the load ends up on the undo stack. I could add a separate method just for restoring, but each subclass already uses addFeatures, and changing all of those call sites is more churn than the fix needs. Instead I will override restoreStateClcObject in this class to set a transient restoring flag. addFeatures will read that flag and clear it on entry, and it will skip the FeatureEdit when the flag was set. restoreStateSmartContainer adds no features, so it will call a new protected final endRestore() to clear the flag.

The flag must be cleared before the early return for an empty list, and for null, which addFeatures will now also accept. If it stayed set, the next real user addition would silently lose its undo entry. The flag is transient, so it never gets stored. The subclasses' restore paths still need a look: any that add no features has to call endRestore. Tests should check three things. After a restore, the undo stack holds no feature edit. A later addFeatures call still posts one. Changing a feature on the basic sequence leaves the full sequence built from it unchanged.